The exams dashboard view model's fetch method has parameter names such as membersType, keyObjID, offset and limit that probably don't match what the academy exams request does with each position. Callers are misled about what to pass. The names should describe the real meaning, with behaviour unchanged.

Right now fetchData stores the refresh flag and hands its seven values, in order, plus examsDashboardCallback, to Network_ExamsDashboard.GetAcademyExams. The labels don't seem to line up with what that request probably expects at each position: academy id, category id, member type, sorting, filter, size and search. Anyone reading the method would think the third argument is an offset or the sixth a limit. The sibling view models for events and members have the same drift, so I'm renaming their parameters in the same pass, including the comment in the events one that still refers to offset.

I'm renaming rather than reordering. Java passes arguments by position, so a pure rename keeps every existing call compiling and sending exactly the same values. Reordering to fit the old names would silently change the request and break callers. The refresh handling and getOffset stay as they are. I still need to check the GetAcademyExams constructor's own parameter names to confirm the new labels. A test should confirm that each argument reaches the request in the same slot as before.